The notification fetch and update calls, like many other Volley requests across the app, pass the bare number 1 as the HTTP method. Readers have to know or guess that this means POST, and some files carry "method 1 = POST" comments to explain it. Every request should state its method in a form that reads as POST without any explanation.

In NotificationsFragment, both the update path (built from buildUpdateBody) and the fetch path (built from buildFetchBody) create a StringRequest with the integer 1 as the method. They send it to the client notifications endpoint and override getBody to supply the encrypted payload. In Volley, 1 maps to POST, so the behavior is correct. The problem is readability, and the same literal is copied into NotificationFragment, the chart fragments, ProfileFragment, FileListAdapter and other places. Volley already provides Request.Method.POST, so I import com.android.volley.Request and use that constant. I don't want to add a project-level constant of my own, because it would only duplicate Volley's.

The constant's value is the same 1, so nothing changes at runtime. The URL, listeners and body stay as they are. I need to add the Request import wherever it is missing. Any "Method 1 is POST" comments become redundant and can go. A quick check that these requests still reach the server as POST would confirm the change, but no new test logic is needed.